The patient picker on the referral input screen (the popup opened from the patient info line) pages through screening patients. Nothing guards what happens when a page fails to load. If the page counter moves forward even though the request failed, the next pull-to-load-more asks for the third page and the second page's patients are silently missing. We want a regression test in the online referral tests that pins down the expected outcome: after a failed page, the next pull asks for that same page again, and its patients then appear in the list.

The referral input screen loads the first page of screening patients (op:100606) twice, once when it is created and once when it shows. Tapping patient_info_text opens a popup holding a refresh layout, act_patient_list_srl, and a list, activity_patient_list_rv. Pulling that layout requests the next page. I am only touching the test class. I still need to look at the picker's paging code to confirm it advances its page index only on success. If it does not, this test will expose that.

The risk is the usual paging mistake: the index is bumped when the request goes out, or bumped regardless of the outcome. A network error then makes page 2 unreachable for the rest of the session. A test that only covers the happy path would never catch this, so I want one that fails a page on purpose and then checks what gets asked next.

I queue two identical first-page answers for the two initial loads, then a 500 error with "网络异常", then a second page containing 赵六. I open the activity with the project, doctor, visiting and weekday extras, wait until "患者:李四  男  56" shows, click to open the picker, and take the latest popup window's content view. The first drag triggers the third request, which fails. I wait for the request count to reach 3 and then call AppRun.settle, so the failure is fully handled and the refresh layout has stopped loading before the second drag. Without that, the second drag could be ignored or could race the error handling. The second drag should produce a fourth request.

The test pins two things. First, the fourth request's page_index is 2, which is the exact number that tells a retry apart from a skip. Second, the list eventually shows 赵六, so the retried page's rows actually reach the adapter and are not dropped. I count requests instead of checking the loading state, because the request log is the server-side fact the bug is about. Using real queued answers from run.server keeps the test faithful to how the picker talks to the backend.